The retry-timing assertion in the interstitial video test is loose. It measures only from when await starts, not from when the activity started, and it accepts anything over 5000 ms. It should check the real cooldown, measured from app start, as at least 6000 ms.

Today await returns the milliseconds elapsed since await itself began. The interstitial video test calls it only after start() and the initial failed-load check, so the time spent starting the app and running the first failed load is left out. To make up for that, the bound is softened to "more than 5000 ms", which would also pass a retry that fires early. The other timing tests in the project have the same slack. I'm changing await to return the wall-clock moment the condition held, so each test subtracts its own start point. Here that start point is taken before start(), where the failed load begins.

Measured that way, the bound can state the cooldown exactly: at least 6000 ms. The 10000 ms timeout is unchanged. The test now fixes both the retry delay and that the status reaches 0. The sibling tests for interstitial, reward and banner move to the same pattern, and banner resets its start point before the dismissal.